This class imports `Function1` and `Intrinsics` from the unclear packages `Ka` and `La`, and calls a null check through the opaque name `Intrinsics.f`. It should use the standard Kotlin runtime classes instead, so it builds against kotlin-stdlib like the rest of the project and readers can see what each call does.

Today `ResultRunnable` pulls `Function1` from `Ka` and `Intrinsics` from `La`. For any action other than 0 it casts the target to `BaseGalleryViewModel` and guards it with `Intrinsics.f(viewModel, "this$0")`. It then dismisses loading, logs the model-download failure and shows the `ai_model_api_error` toast. The name `f` says nothing, and the `La` package is unclear. Sibling classes such as `PurchaseUpdateDelegate` and the search code are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so this file needs the same treatment to stay consistent. It also needs it to resolve once the old packages are no longer used.

I am swapping the imports for the standard ones. I am also renaming the call to `checkNotNullParameter`, which is the parameter-check form and fits a `"this$0"` argument. I am not adding a hand-written null check, because keeping the runtime call keeps the exception type and message behaviour. The `ClassCastException` risk noted in the comment stays as it is. A test should confirm that the file compiles. It should also confirm that a null target still throws in the check, and that a valid view model still gets `dismissLoading`, the error log and the toast. Other users of `Ka`/`La` probably need a look too.